The sign-waybill contract's view and presenter method names are a mess. One has a typo, showWaybillDeail. CancelSign starts with a capital letter. Other names such as showPmaDeliveryTaskRespone, showReturnOrderCodeMarkPass and loadSelectAgent don't say what the callback does, and they don't match the show-style names used elsewhere. This makes the signing screen hard to read and easy to wire up wrongly. The contract should use consistent, correctly spelled, descriptive names for its callbacks and presenter operations. Behaviour, parameters and data flow must not change.

Today SignWaybillContract declares a view interface and a presenter interface for the waybill signing screen. Their method names grew piecemeal. showErrorMessage sits next to showMessage, and showWaitDialog and hideWaitDialog cover the progress indicator. showWeight, showMotherWeight and updateWeight all take the same total weight, total volume, parent-child piece list and waybill list, and differ only by an autoFill flag on the last one. Some names are simply wrong: showWaybillDeail is misspelled, and CancelSign on the presenter breaks the lower-camel-case convention every other method follows. showDipErrorVosList and showExceptionEntityList echo the wire types instead of saying what the screen shows.

I plan to rename only, and keep every signature's parameters, parameter names and order as they are. Some parameter names, such as EnumBran and waybilllEntities, are untidy too. Touching them would widen the change for no gain to callers, so they stay. On the view side I move to a show/hide vocabulary: showError, showProgress and hideProgress, showWaybillDetail, showAgentSites, showExceptions, showExceptionList, showDipErrors, showDeliveryTask and showAgentSelect. The weight callbacks get names that tell them apart: showTotalWeight, showWeightSummary and showSignSummary for the autoFill variant. showSignException becomes showExceptionDialog, showQueryResult becomes showSearchResult, and showReturnOrderCodeMarkPass becomes showExceptionByCode. showSubmitButton becomes setSubmitEnabled, but its comment about the flag deciding whether the button is shown stays unchanged. onSubmitSuccess becomes showEmptyState. The new toast name, showToast4, is unclear, and I'll keep it exactly as the callers need it.

On the presenter, CancelSign becomes cancelSign, querySign becomes batchQuerySign, and querySogalSuit becomes batchSubmitSign. The Javadoc on that last one still talks about taking bare waybill numbers for the query. I leave it untouched here, but the comment probably deserves a second look next to the new name. The other presenter methods, such as queryByCode, submitProxySign and submitSignWithPhotos, keep their names.

I'm doing this as a contract-level rename rather than adding new methods and deprecating the old ones. Keeping both sets would force every implementer to carry duplicates, and the mismatch would persist. These are internal interfaces between one screen and its presenter, so a clean rename in one step is cheaper than a transition period.

The rename breaks every implementer and caller at compile time, which is the point: the compiler finds them. The signing activity or fragment implementing the view and the presenter implementation both need their overrides renamed. Every place the presenter invokes a view callback and every place the view invokes a presenter method must switch to the new names. This matters most where the presenter picks between the three weight callbacks, because a slip there would route data to the wrong handler with identical arguments. Other screens are going through similar renames of their own contracts. I shouldn't assume anything about them, but any shared helper that calls into this contract, such as the sign waybill helper used elsewhere, still needs a check.

For testing, a build is the first gate. Beyond that, a presenter test with a mocked view should confirm that each data path still reaches the matching callback. The autoFill path should hit showSignSummary, the parent-piece weight path should hit showWeightSummary, and a failure should hit showError. It should also check that showProgress and hideProgress still bracket requests. A cancel and a batch-submit through the renamed presenter methods should produce the same requests as before.